The profile avatar views and their image-load callbacks are written against types and members with meaningless short names (n_2, e_2, h_2, g_2, r_2). The code sets unexplained fields like Y and a0 on the request and calls methods named c, g, b, m and D. Nobody can tell what a load request configures, when the callbacks fire, or what the rounding call does. This makes avatar bugs hard to find and the code risky to touch. The loading and rounding should read as plain image-library and AndroidX calls, with the same behaviour as today.

Today ProfileImageView builds its avatar request from y_2.j(this).g(), which gives an n_2 builder. It calls m(size, size) with viewSize and casts the result back to n_2. It assigns the model by writing request.Y, either profileUri or profileId boxed as an Integer when the URI is null, and also sets request.a0 = true. It attaches an anonymous e_2 whose c method stores the bitmap, wraps it in a g_2 and posts an invalidate. Its g method ignores the r_2 failure, and D() starts the request. In onDraw, b(...) is called with half the larger bitmap side, which from context is the corner radius. The code behaves sensibly, but nothing names what it does.

I want every step to use the library's real vocabulary. That means asBitmap() and override(size, size) on the builder, and load(...) for the model. The listener becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed, and submit() starts the load. For rounding, the drawable becomes an AndroidX RoundedBitmapDrawable built by RoundedBitmapDrawableFactory.create, and setCornerRadius replaces b. I also give the builder type a readable name, TypedRequestBuilder. The a0 flag probably only marks that a model was set, so I fold it into load() rather than keep a separate assignment. I would rather not keep the field writes with comments beside them, because the fields would stay just as opaque and would still depend on internal state. The public methods state the intent directly.

The listener contract differs in one way that matters. The old callbacks returned void, but onResourceReady and onLoadFailed return a boolean that says whether the event was consumed. Both have to return false, so the library keeps its default handling and nothing the views rely on is swallowed. load() returns a builder, so I reassign request from it. The other steps stay as they are: the null-URI fallback to the resource id, bitmap staying at its earlier value on failure, postInvalidateOnAnimation after success, the Log.d of GlideException in the catch block, and the radius of half the larger bitmap side. The old anonymous e_2 callback already took Bitmap, and the new signature gives Bitmap directly. The casts in the other callbacks are then redundant but harmless.

The same change has to reach everything that shares these types. ProfileWaitingPlayerView builds the same request in setProfileUri with a 100dp size, and its waitingDrawable field and rounding call need the same treatment. ProfileWaitingBitmapCallback, ProfileImageSelectionRoundCallback and ProfileImageSelectionBitmapCallback all implement e_2<Bitmap>. GlideImageLogger implements it for Drawable. ProfileImageSelectionView's roundedDrawable field probably needs to become a RoundedBitmapDrawable as well. Other callers of n_2 or e_2 still need a search. What y_2.j(this) returns stays unclear, so I only change the call made on it.

A test should pin down several things. With profileUri null, the resource id is requested at the override size. With a URI set, the URI is requested. A ready bitmap is stored, a rounded drawable is created from it and an invalidate is posted, and both listener methods return false. A failure leaves the bitmap unchanged. onDraw sets the corner radius to half the larger bitmap side, 60 for a 120x80 bitmap.